When a Dingtalk message fails to send, the send method prints the stack trace but still returns the session id as if the send succeeded. Callers cannot tell that delivery failed. Send failures should reach the caller as a MessageException so they can react or report the error.

Today the send method casts the message to DingtalkMessage and calls Helper.send with the appkey, appsecret and post data. If the task id is not -1 and a mail VO is present, it saves the ding task. A single catch on Exception prints the stack trace and falls through to return msg.getSessionID(). The comment says this outright: failures are swallowed. Whatever the caller does with that id, it gets no error signal.

I'll keep the printStackTrace for logging and rethrow instead of swallowing. A MessageException raised inside the try goes through unchanged, so it is not wrapped twice. Any other exception is wrapped in a new MessageException built from e.toString(). This also covers a failure inside saveDingTask, which then surfaces too. I'm assuming the method already declares MessageException, since it is probably the engine's checked type, but I'll confirm that and check how callers handle it now. The comment needs updating. A test should check that a failing Helper.send leads to a MessageException and no returned session id, and that a task id of -1 still returns the id without saving.